When an account name, username or password contains characters such as &, +, = or spaces, the report screens build a broken request and the server gets the wrong credentials, so data fails to load. Also, after logging out from a report screen, pressing Back returns to that screen. Both should work correctly across all report screens.

Right now, on the SondeGSMActivity report screen, the request URL is built by concatenating m_user.getAccount(), getUsername() and getPassword() straight into the query string. The "&p=" value, for example, ends at the first & in the password, and a + turns into a space. For users with such passwords the login check fails on the server. I'll run those three values through one percent-encoding helper in ServiceUtil, so every screen encodes the same way with the same charset. The device ID and date values I leave as they are, since only the typed credentials are likely to hold such characters.

The same pattern is in TemperatureActivity, SummaryReportActivity, MainReportListActivity, ConsuptionActivity, ReportGlobalConsuption and SpeedRepportActivity, so each needs the same change. In ReportGlobalConsuption, the log masking replaces "&p=" plus the raw password. It must now match the encoded form, or the password stays in the log.

On logout, the code clears the stored preferences and starts LoginActivity with a plain intent, so the old report activities stay on the back stack. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK makes LoginActivity the only activity in the task.

A test should check that a password with &, + and spaces reaches the server unchanged. It should also check that Back from the login screen after logout leaves the app instead of returning to a report.